Images drawn with a scale other than 1 and anchored at the bottom or right edge land in the wrong place. The offset uses the unscaled size, while centred anchors already use the scaled size. Bottom and right anchoring should line the scaled image's edge up with the given point. Separately, asset input streams opened to load textures and bitmaps are never closed, and they should be.

In the drawing routine, VCENTER subtracts half of (int)(height * nScale) from y, and HCENTER does the same with width for x. The BOTTOM and RIGHT branches, however, subtract the raw height and width. With nScale above 1 the image overshoots past the anchor, and below 1 it stops short of it. The fix is to subtract (int)(width * nScale) and (int)(height * nScale), matching how the centred branches compute the drawn size. I keep the same int cast so rounding stays consistent between the anchor modes. When nScale is 1 nothing changes. A test should draw a scaled image with BOTTOM|RIGHT and check that its lower-right corner sits exactly on the given point, at scales both above and below 1.

While I'm in this file, the three places that open an asset read the full stream and then drop it: one loading .tex, one loading a bitmap, one loading a texture into img. None of them calls close. I add in.close() right after the read in each. The read still relies on available() returning the full length, which I'm leaving alone here. Closing only on the success path matches the existing try/catch structure, so any exception still goes to printStackTrace.